The blackboard camera-view bindings crash when the view model is null, or when it reports a color resource ID of 0. The border, text and background color IDs stay 0 in that case, yet the binding still asks ContextCompat.getColor to resolve them against the root view's context. An ID of 0 is not a valid resource, so the lookup fails. Binding should survive a missing view model or an unset color and leave that color at 0. Valid IDs should still resolve exactly as they do now.

In this binding's executeBindings, the block guarded by dirtyFlags & 0xc000L reads the three color IDs from the view model when there is one. The comment says the IDs stay 0 when the view model is null. The block then calls ContextCompat.getColor(getRoot().getContext(), id) for the border, text and background colors without any condition. Resolving ID 0 throws a resource-not-found exception. So setting a null view model, or calling invalidateAll before one is set, probably crashes the bind. A view model whose getter returns 0 for a color would fail the same way.

I'll guard each lookup separately: resolve the color only when its ID is non-zero, and otherwise assign 0. I considered wrapping the whole block in a null check on the view model, but that misses a non-null view model that returns 0 for a single color. A per-ID check covers both cases and keeps each of the three colors independent. Once the guard is in, the comment's "stay 0 before being resolved" is wrong, so I'll change it to say the IDs stay 0 and are not resolved. A resolved value of 0 is a fully transparent color, which seems the right neutral fallback.

The other Blackboard binding classes repeat the same unguarded lookup, including Case3, Case401, Case703, Case802, Case1303 and Case1403. Each needs the identical guard. Tests should bind with a null view model and with a view model that returns 0 for each color, and check that binding does not throw and the colors come out as 0. A non-zero valid ID should still resolve to the same color as before.